Each Robolectric test that drives the main activity repeats the same small helpers. One loops over the support fragment manager to find a tab's view, and others walk a view tree for a matching view. Per-package helper classes such as Views, Bk, Maint and Mine carry near-identical copies of this code. I want one shared set of helpers that every test uses, so the copies stop drifting apart and the suites stay short.

In this service test, the home tab is found by looping over main.getSupportFragmentManager().getFragments() and keeping the view of the one that is a MainFragments. The service menu inside the scrolled sections list is then fetched with Views.first. The same loop appears in the city, order and user-tab tests, each with its own matching and error handling. I'm moving fragment lookup into TestSupport as a typed fragment(main, type) that returns the fragment itself, or null when none matches. Callers that want a clear failure, like CityTest's private wrapper and Mine, throw their own AssertionError. Here I call getView() straight on the result, as the old loop would also have left home null and failed. Views.first becomes TestSupport.first, and the Fragment import and the static next import go.

Other suites move to TestSupport.find, row and text as well. Views.clickRow is still used in one place, so Views probably can't be deleted yet. The tests themselves should still pass: this test still expects the service menu list to hold 5 entries.